KeyBindCanvas has meaningless parameter names. The constructor takes bi and k, and the key handlers take j. To learn what each value is, a reader has to trace it through the class. The parameters should be renamed so their meaning is clear, with behavior unchanged.

Today the constructor's parameters bi and k are stored straight into keyIndex and keyCode. keyPressed(j) stores j into KeyBindings.keyCodes[keyIndex] unless it is 42, then refreshes that item. keyReleased(j) ignores j and returns the display to KeyBindings.keyList. The names say nothing about their role, so I will rename them: index and code for the constructor, and code for both key handlers. That matches the fields they feed and the javadoc's wording about key codes. I will leave the fields as they are because they are already descriptive.

This is a rename only. The 42 check, the immediate store-and-refresh on press, and the navigation on release all stay the same. Callers pass arguments by position, so nothing else needs editing. The same clean-up is happening in other classes, such as the SplashScreen progress parameters and locals in MediaTypes. No new test is needed, but a quick check that binding a key still stores it and that 42 is still skipped confirms nothing changed.